The test Javadoc in UntreatedTest starts with a "J10:" tag, for example on pendingTasksOpenTheirLists and visitedBookingLeavesTheList. Readers cannot tell what the tag means. The comments should just describe the behaviour each test checks, so they read clearly and match the rest of the test suite.

Both test methods in UntreatedTest have a Javadoc that begins with "J10:" and then describes the behaviour. The first says the car-service hub counts the pending tasks and each entry opens its list. The second says marking a booking as visited takes it off the pending bookings. The prefix is an unclear label that nothing in the file explains, so it adds noise and no meaning. The fix is to drop the prefix and capitalise the first word of each sentence, keeping the wording the same.

This only touches comments. The test bodies, the ITEMS array and the counted() helper stay as they are, so there is nothing new for a test to pin down. Other test files in the suite probably carry similar tags, but those files stay as they are. It is worth searching the project for any remaining "J10:"-style prefixes so the comment style ends up consistent everywhere.